The previous-month expense view leaves out the last day of that month, so spending recorded on that day never appears in the list or totals. The view should cover every day of the previous month, from its last day down to the first.

Right now the calendar is moved back into the previous month, and lastday is read as that month's length. The calendar is then set to day lastday, and the loop runs while i < lastday, stepping back one day before each format. So the first date formatted is lastday−1, and the last day of the month is never matched against expdate. The walk does still reach day 1. I keep the step-then-format order and change only the bounds. I start the calendar at lastday+1, which a lenient calendar rolls over to the first of the following month. I also make the loop inclusive, so it runs lastday times and visits lastday down to 1.

The rollover also has to work across a year boundary, for example December into January. Because the calendar now sits in the next month when lastday1 is read, lastday1 becomes that month's length rather than the previous month's. I need to check where it is used. The monthly summary fragment has the same off-by-one and gets the same fix, along with its firstDate condition. A test should fix "today" and check two cases. In March of a non-leap year, exactly 28 dates from 28/02 down to 01/02. In January, 31/12 through 01/12 of the prior year.